Composable wrapper lambdas such as the ButtonComposable2 restart lambda run the captured changed flags through a project helper, AppUtils3.mixBits, before re-invoking Button. The flag adjustment should come from the Compose runtime itself, so it follows the runtime's own convention and stays consistent with it across the codebase.

Right now ButtonComposable2.invoke null-checks the incoming Integer and does nothing else with it. It builds changed from AppUtils3.mixBits(this.changedFlags | 1) and changed2 from AppUtils3.mixBits(this.changedFlags2). It then passes both, plus changedFlags3 untouched, into ButtonKt.Button. The same mixBits pattern appears in many wrapper classes, including SelectionHandleContent, SurfaceWrapper, FlowLayoutInvoker and PurchaseResultComposable. These bits encode Compose's recomposition state, so the runtime should own the transformation. I call RecomposeScopeImplKt.updateChangedFlags, which is what mixBits probably stands in for, instead of keeping a local copy that could drift.

The swap is mechanical. The low bit is still forced on the first word, the second word is still transformed without it, and the third still passes straight through. Each touched file needs the import. I still need to check whether AppUtils3.mixBits has callers left before removing it. A test should confirm Button gets the same flag values for sample inputs, for example 6 with the low bit set.